The food-detail screen that adds, views and updates foods from FatSecret no longer builds. Its calls to its presenter, the response type it receives when a FatSecret food loads, and the number-cleaning helper it uses for the quantity field all use old names. The presenter, the view contract and the shared utilities have since moved on. Meal-type selection in the counter screen has the same kind of mismatch with its adapter's listener. I want these screens to compile again and keep their current behaviour for adding, updating, favouriting and showing servings, so the app can be built and shipped.

Right now the activity wires itself to its presenter by assigning `presenter.view = this` directly. It asks for a food with `fetchFatSecretFood(url)`. It saves through `addFoodDetail` on both add paths, through `insertFoodDetail` when an already-viewed food is updated, and through `insertFoodDetailNotify(boolean, foodDetail)` when the favourite menu item is toggled. The quantity watcher parses `Utils.sanitize(...)` from `textutils`. The view callback `showFatSecretFood` takes a `FoodSearchResult` from `foodsearch`. None of these match the presenter or helpers the project now has, which is why the build fails.

The cause is plain API drift. The presenter exposes a setter, `setFoodDetailView`, rather than a public field. Its operations are `getFatSecretFood`, `addFood`, `updateData` and `updateDataForFavorite`. The food payload is `FatSecretFoodResponse` under `com.jalrorex.healthydiet.model.FatSecret`, and number cleaning is `NumberUtils.normalizeNumber` in `numbers`. The fix is to point each call site at the current name and keep the arguments and surrounding flow as they are. The timestamp is still set with `setLogged_time(loggedTime)` before each save. The analytics events `food_added` and `food_updated` stay where they are. The favourite branch still sets the icon and the `isfavorite` string, and it sets the string before calling the presenter with true or false. I could instead add the old names back to the presenter as aliases, or make the view field public again. That would leave two vocabularies alive and hide the drift, so I prefer to follow the presenter.

One thing needs care. `updateData` replaces `insertFoodDetail` on the viewed-food path, and the names suggest different semantics. I still need to check that `updateData` really updates the existing row rather than inserting a duplicate. The same check applies to `addFood` on both add branches. Likewise I should confirm that `updateDataForFavorite` keeps the old notify behaviour for both true and false.

For the quantity field, the guard that skips empty text and a lone "." stays, and bad input is still caught by the surrounding try. `normalizeNumber` may behave differently from `sanitize` on commas or other locale-specific separators. The screen builds a locale `NumberFormat` nearby, so I should look at what `normalizeNumber` returns before relying on `Float.parseFloat`. The servings callback only calls `getFood()` on its argument and passes an empty measure to `loadServings`. I need to be sure `FatSecretFoodResponse.getFood()` returns the same type `loadServings` expects.

The same drift hits `MealTypeAdapter`. Its listener interface method becomes `onItemSelected`, and the counter screen already overrides that method. That screen assigns to `mealTypeListener`, but the adapter's field is `listener`, so the assignment has to use `listener`. Any other screen that implements `onMealTypeSelected` or sets that old field will need the same treatment. I should search for both names.

For tests, compiling is the first bar. Beyond that, a presenter test double should show that the screen registers itself through the setter on create. Opening a food by id should issue exactly one `getFatSecretFood` call with the built URL. Adding a new food should call `addFood` with the logged time already set. Editing a viewed food should call `updateData`. Toggling favourite on and off should pass true and then false to `updateDataForFavorite`. On the quantity field, a test should check that empty input and "." leave the display unchanged and that a normal decimal recomputes the nutrients. Tapping a meal type in the counter screen should update `selectedDietType` through the renamed listener.